In the subscription price display code, the local index variables used to pick an offer and pricing phase have meaningless names: `last`, `last2` and `last3`. A reader has to work out from the long call chains that one set indexes the final subscription offer and the other the final pricing phase within it, and that the monthly and yearly branches keep separate ones. I'd like these renamed so each says what it indexes. Behaviour must stay exactly the same: same prices shown, same amount and currency read. This is only for readability ahead of further work on this class.

In `run()`, `SubscriptionPriceUpdater` checks the product ID. For "subscription_month" it computes `last` as the size of `getSubscriptionOfferDetails()` minus one. It then reaches into that offer's pricing phase list and takes its final element, inline, to get the formatted price for `monthPriceView`. For "subscription_year" it computes `last2` the same way for the offer. It computes `last3` for the final pricing phase of that offer. It then reads the formatted price, `getPriceAmountMicros()` into `prezzoOriginale`, and `getPriceCurrencyCode()` into `moneda`. The numeric suffixes suggest a sequence, but `last2` and `last3` index different levels: offer and phase. Nothing in the names says so.

I will rename them to say what they hold: `lastOffer` in the monthly branch, and `lastYearOffer` and `lastYearPhase` in the yearly branch. The code itself suggests going further, for example pulling the monthly branch's inline phase-size expression out into its own index, or caching the selected pricing phase in a local. That would shorten the repeated chains. But it changes the shape of the code, and I want this step to be a pure rename that is trivially checkable. Restructuring can come separately. For the same reason I'm leaving `prezzoOriginale`, `moneda` and `simValuta` alone. Their names are also unclear, but they belong to the yearly formatting logic further down, and renaming them widens the change.

There are no edge cases introduced. The existing comment already notes that an empty offer list or an empty pricing phase list makes `get(-1)` throw. That stays true after the rename, and I'm not changing it here. Every use of each variable must be updated together. In the yearly branch, `lastYearOffer` and `lastYearPhase` each appear in several chains. A missed occurrence would fail to compile rather than silently misbehave, so the compiler covers consistency. I should still check whether anything later in the yearly branch, beyond the part I'm editing, refers to `last2` or `last3`. Probably nothing does, since they are locals, but I'll confirm.

A test should pin down that output is unchanged. Given `ProductDetails` with multiple offers and multiple phases, the monthly product should set the text to the last phase of the last offer. The yearly product should read the price, amount and currency code from that same phase.